When the server returns a failure for the list data, several screens leave their loading dialog on screen indefinitely. This affects a tag's feed, the records/detail list, the "my articles" list, and the areas picker opened from the user info screen. The app looks frozen and the user cannot tell the request failed. Each of these dialogs should close when a request fails, just as it does on success.

Today these list screens show a loading dialog before requesting /api/data.html. They seem to dismiss it only on the success path, so a failed response leaves it up. The likely cause is that each screen's error callback handles the failure without hiding the dialog. The areas picker opened by tapping addressRl in UserInfoActivity has the same gap. I'd rather close the dialog in one place that runs on both outcomes, probably in a shared request path, than patch each error branch separately. Patching each branch is easy to miss again when a new screen is added. Which shared path fits still needs a look in the request code, since the account tests suggest every request goes through one request queue.

The test should log in as SEED and make /api/data.html fail. It then starts FindTagActivity, DetailActivity and BaseListActivity in turn. BaseListActivity gets ftype "3" and flag "find" so that it loads "my articles". After each start, the test waits until loading() is false. Finally it opens UserInfoActivity, clicks addressRl, and waits for the areas dialog to close too. The test needs Activity, Arrays and List imports for the list of screens.